Callers of CloudSyncTask pick the request kind by passing bare numbers: 11111 for the first player_api.php attempt and 11011 for the one-time retry that carries credentials, action and ids in the URL. These values are copied across the live catch-up panel and several dashboard fragments, and comments have to explain them each time. I want both request kinds referred to by clear, shared names, so a reader can see which is which and a mistyped number cannot pick the wrong kind. Behaviour must not change.

In this fragment, showCatchUpPanel stores the URL in playerApiUrl and starts a CloudSyncTask with id 11111 against player_api.php, with catchUpCallback. When it fails, the callback's onError retries once for request ids 5 or 0. It builds a URL with UtilMethods.buildUrl from playerApiUrl plus the credentials, action and stream_id, and sends it with id 11011. The static catchUpRetry limits this to a single retry until onResponse resets it. The dashboard fragments use the same two numbers for their VOD and series info requests. Judging by the comments, 11111 probably means a POST-style first attempt and 11011 a GET with query parameters. Nothing in the numbers says that.

My plan is to expose two named constants on CloudSyncTask, POST and GET, and replace every literal with them. CloudSyncTask probably branches on the exact values, so the constants must keep those values, 11111 and 11011, rather than being renumbered. Introducing an enum would be cleaner, but it would change the constructor signature for every caller. Constants let each call site change without touching the task's internals. The Javadoc and inline comments that mention 11111 and 11011 also need rewriting to name the constants.

Every caller needs the same treatment: this fragment, DashboardEightTeen, DashboardFifteen, DashboardFourteen, and any other class that passes these literals. I still need to search the project for stray uses, including any comparison against the request id inside CloudSyncTask itself. A test should pin POST to 11111 and GET to 11011. It should also check that the catch-up first attempt uses POST and that the onError retry uses GET with stream_id in the URL.